When the booking server can't be reached, the booking details screen is meant to escalate. The first failed confirmation offers a retry. A second failure offers to phone customer service, using the number held in remote config. No test covers this path today, so a regression could leave a guest with no way to reach anyone. I want it pinned down by a test.

The existing BookingDetailsTest cases cover successful confirmation, for example landing on the thank-you view with state "Confirmed". They do not cover what happens when the backend is down. In that case the fragment shows a snackbar with a retry action. Retrying and failing again probably brings up a snackbar whose action text is R.string.booking_details_fragment_snackbar, and tapping it should start a dial intent. I plan to reuse detailsWithGuest and confirm, stop the backend, and grant CALL_PHONE on the application shadow so the call path isn't blocked by permissions.

Snackbars appear asynchronously. Both snackbars may also be present in the view tree while one animates out, so I need a helper that waits with AppHost.idleUntil. It collects views under the decor view whose text matches the action string, then keeps only those with id snackbar_action that are shown. This avoids clicking a hidden or stale action, or a button elsewhere with the same label. The assertion should check that the started intent is ACTION_DIAL with data "tel:+468000000". That pins down both the escalation order and that the number comes from the remote config the test harness supplies, which I still need to confirm is set to that value.